The main tab screen has tests for switching tabs, but nothing checks what happens after the user scans a code from the home tab. The scan result comes back to the main activity, which should open the matching screen: a group code should lead to the add-group-by-QR-code screen with the scanned text, and a user-info code should open the login info screen for that user's id. If this routing breaks, scanning silently does nothing or opens the wrong page. We want a test that pins this behaviour for a logged-in user.

The existing activity test builds the main tab activity with an account service bound and checks that tapping the tab bar shows the right fragments. The scanner flow is not covered. As I understand it, HomeFragment starts the scanner through the activity with request code 991. The result therefore arrives in the activity's onActivityResult, with the scanned text in the "CaptureIsbn" extra. The activity then decides which screen to start. That decision is easy to break, and nothing would catch it.

The routing probably only works when a user is logged in, so the test has to set one up first. I plan to bind the account service the same way the existing test does. Then I build a UserInfo with an id, a puid, a name and a logged-in state, save it through LoginManager.getInstance(context).saveUser, and set a "uid" cookie on ApiUrls.getBaseUrl() through CookieManager. I still need to check exactly which of these the activity reads. Setting all of them keeps the test from depending on that detail. Only after this do I build the activity with Robolectric.

I could drive the flow from HomeFragment by clicking a scan button. That would pull in the real scanner activity, though. Calling onActivityResult directly with request code 991 and RESULT_OK tests just the routing, which is the part that matters here. I'll add a short comment naming where 991 comes from, so the magic number is explained.

The test needs two cases, one for each code prefix. A "GROUP:g7" result must start AddGroupByQRCodeActivity, and the full scanned string must be passed along unchanged in "CaptureIsbn". A "userInfoQR:3003" result must start LoginInfoActivity, with only the id part, "3003", in the "uid" extra. For each case I read the next started activity from the shadow, so every assertion checks a fresh intent. This needs new imports for Activity, CookieManager, ApiUrls, LoginManager, UserInfo and the two target activities.